Across the app, response-handling and listener code uses vague or inconsistent local names: objJson, object1, `object`, status for a "success" flag, i, b, s, ignore, and a misspelled naviation. This makes the code harder to read and review. I want clear, consistent names with no behaviour change.

In RegisterFragment, the sign-up click listener declares a parameter `v: View?` that is never used. The register response is parsed into `objJson`, while sibling handlers such as ServiceDetailsFragmentV2 and LoginFragment call the same parsed object `json`. So I rename `objJson` to `json` throughout that block, including where `data` is read from it. The unused `v` can simply go, leaving the implicit lambda form, since nothing in the listener refers to the view. The other files get the same treatment: `status` becomes `success`, since it holds the "success" key. The listener parameters become `checkedId` and `isChecked`, the callback flag `s` becomes `success`, `naviation` becomes `navigation`, and `object` becomes `item` or `data`.

Everything here is a rename of locals or parameters. JSON keys, prefManager writes, branch conditions and the catch paths stay the same. The one real risk is missing an occurrence, for example a later `objJson` use in the same try block. The compiler will catch that, so a build plus the existing sign-up and login flows is enough to check. No new tests are needed.